OrientationParser, and related code, still calls helpers with opaque names. `T5.b_2` holds enum entries, and `i6.k_2.w0` splits strings. Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin library equivalents directly, and parsing behaviour must stay exactly the same. That makes the orientation and function parsing readable and easy to check.

Today `findOrientation` types `Orientation.entries` as `T5.b_2` and walks it linearly with an `N5.b_2` iterator. The first matching value wins, and no match returns INVALID. `parseFunctions` splits the text on "," and each item on ":" through `i6.k_2.w0`, with null text handled as empty. Those helper names say nothing. Since `Orientation.entries` becomes a kotlin `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, I retype the local here to match. I replace the split calls with `StringsKt.split(text, delimiters, false, 0)`, spelling out the default arguments because Java can't omit them. Case-sensitive matching and no limit should be what `w0` did, probably. I still need to confirm that before trusting the swap. I leave the `N5.b_2` iterator alone for now.

Other places move together. These are the other enums' `entries`, PreferenceMigrator's split and random interval, and MapValuesView's marker interface. Tests should pin a few things. Empty or null text should yield an empty list. Items without exactly two parts should be skipped. An unknown value should give INVALID, and the first match should win when values repeat.